The order list has two bugs caused by recycled rows. First, an order with no goods list can still show the goods of whichever order last used that row, because the nested list is left as it was. Second, confirming receipt on an order (status 4) can send the wrong order id to the server, or remove the wrong row, if the list has changed while the request was in flight. The nested list should be empty and hidden for orders without goods. Confirming should always act on the order that was tapped.

In getView, the nested listViewForScrollView gets a fresh DingDanAdapter2 and is made visible only when info.getDingdanInfos() is non-null. There is no else branch, and the existing comment says the row keeps its previous adapter and visibility. Because convertView is reused, an order without goods shows stale goods from another order. The fix is an else branch that sets the adapter to null and the visibility to GONE. The comment also needs to say that. I use GONE rather than INVISIBLE so the row collapses instead of keeping empty space.

The confirm-receipt request captures `position` from the bind. getParams builds orderid from adapter.getItem(position), and the success handler calls adapter.delData(position). Both read the position when they run, not when the user tapped. If items are removed or the data is refreshed in between, they can hit a different order, or an index that no longer exists. The handler already has the bound `info` object. I use info.getId() for the order id. For removal I look up the item's current index by identity with a small private indexOfItem helper that walks getCount() and getItem(i). I compare by reference, not equals, because UserInfo equality is unknown and I only want this exact entry. If the index is -1 the item is already gone, so I skip delData but still call notifyDataSetChanged and send the "pingjia" broadcast as before. Other handlers in this file that capture position probably need the same review.

Tests should check three things. A recycled row bound to an order with null goods must have no adapter and be GONE. The posted orderid must match the tapped order even after the list changes. Deleting after the list shrinks must remove the right item and must not crash.